Every Robolectric test in the app runs with the stock runner, so Robolectric setup is scattered or missing per test class. All unit tests, including the paster adapter test, should run under one project-wide runner, so their environment is configured consistently in one place.

Right now ThirdPasterAdapterTest is annotated @RunWith(RobolectricTestRunner.class), like FFmpegCommandsTest, CameraScreenLayoutTest, RouterManagerTest and the rest. Each class gets Robolectric's defaults, and there is no single hook for app-wide test configuration. I want one runner in com.draletro.beauty, AppTestRunner, that every test class names instead. Per-class @Config annotations would duplicate settings across seventeen files. A shared base class would fight with classes that already extend something or use rules like TemporaryFolder. A runner subclass keeps the switch to one annotation and one import per file.

For this class the change is mechanical. It imports AppTestRunner, drops the RobolectricTestRunner import, and keeps RuntimeEnvironment and ShadowLooper, which it still uses. Tests in other packages, like com.lemon.faceu.common.*, need the runner visible on their test classpath, and that probably still needs a look. There is no new behaviour to pin down. The existing adapter tests should pass unchanged under the new runner.